Songs and albums in the artist screen have no common way to say what identifies them. A song exposes a `key` property taken from its video id, and an album has no key at all. Both kinds of item should offer a stable identity through one shared contract, so code that lists or diffs them can treat them alike.

Today `SongItem` extends `musicitems.SongEntry` and defines a read-only `key` property that returns `info!!.endpoint!!.videoId!!`. `AlbumItem` implements nothing and has no identity accessor. Any caller that wants an item's key has to know which concrete type it holds, and for albums there is no key to get. I am making both classes implement `app.model.KeyedItem` and override `getKey()`. Songs keep the video id. Albums use `info!!.endpoint!!.browseId!!`, because that is probably what an album navigates by. I use `getKey()` rather than a `key` property on each class so that both classes meet one interface, and nothing has to test for the concrete type.

The `!!` chains still throw when info, endpoint or the id is null. The song side behaves as it did before, but albums can now fail this way as well. Because `getKey()` replaces the old `key` property, any Kotlin caller that reads `song.key` still resolves through the getter, while Java callers keep calling `getKey()`. A test should check that each type returns the right id and that both can be used through `KeyedItem`.